The personal-information collection list screen still sets up its top bar with terse single-letter calls (`o`, `j`) and wires its taps through the old `onClickNoDouble` helper. For guests it opens login via `LoginIndexActivity.start`. Other screens are moving to readable top-bar calls and a shared single-click helper, so this screen should follow suit. The behaviour must stay the same: the same "个人信息收集清单" title, a back button that finishes, the four entries opening their policy pages, a 200 ms double-tap guard, and guests sent to login. Leaving it behind would break the build once the old names are gone.

Right now `init` sets the title with `topBar.o(...)` and attaches `finish()` to whatever `topBar.j()` returns, guarded by `onClickNoDouble(200L)`. `bindOptionClicks` uses the same helper on `tvUserInfo`, `tvUserIdCardInfo`, `tvUserServiceInfo` and `tvUserDevice` to open `PrivacyActivity` with types 4 through 7. The companion's launcher checks `UserSession.isLoggedIn()` and sends guests to `LoginIndexActivity.start(context, false)`. The related screens (`AboutUsActivity`, `PrivacyActivity`) are switching to `setTitle` and `addLeftBackImageButton`. Alongside this, the click helper import moves to `setOnSingleClickListener`, and the login entry is called `launch`. Those names are where this screen has to land.

I map each call one for one. `o` becomes `setTitle` and `j` becomes `addLeftBackImageButton`. `onClickNoDouble(200L) { ... }` becomes `setOnSingleClickListener({ ... }, 200L)`, which puts the lambda first and the interval second, so it can't be a trailing lambda. `start` becomes `launch`, keeping the `false` argument. I'm tempted to swap in a plain `setOnClickListener`, the way `AboutUsActivity` does, but that would drop the 200 ms guard. A quick double tap could then open two policy pages, so I keep the debounced helper and the same interval everywhere.

I should confirm that `setOnSingleClickListener` really takes (action, interval) in that order and treats the interval as milliseconds. I also need to check that `LoginIndexActivity.launch` keeps the same meaning for its boolean (probably the "isBuy" flag). A quick check should pin this down. Tapping back closes the screen. Each row opens `PrivacyActivity` with type 4–7, showing titles from "用户资料信息" to "设备信息". Two taps within 200 ms open only one page. A logged-out launch lands on login rather than this screen.